Picking an image to decode leaks a file handle. The stream opened from the content resolver is never closed, which can exhaust descriptors or trigger strict-mode warnings after repeated picks. Also, the text in our custom toast is only centered vertically, so multi-line messages look lopsided. It should be centered both ways.

In the image-decoding helper, I pass `contentResolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never keep a reference to the stream, so it is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. `openInputStream` can return null, and `decodeStream` probably tolerates null by returning null, which the existing null check already handles, so I only close when the stream is non-null. A failure in `close()` shouldn't discard a successfully decoded bitmap, so I'll swallow that `IOException`. I'd consider try-with-resources, but the explicit finally with a null guard is simple and matches the surrounding style. The existing `FileNotFoundException` handling stays as it is.

For the toast, `setGravity(Gravity.CENTER_VERTICAL)` leaves lines left-aligned. Switching to `Gravity.CENTER` centers them horizontally too. The null handling for `getView` stays unchanged. A test should confirm a decoded bitmap still comes back and that the stream ends up closed.